The "most operated" carousel on the CEDEARs home screen still uses the old names for the carousel model's rows and per-row flags, for the carousel composable's parameters, and for an item's variation. The rest of the home feature now uses new names, so this component no longer lines up with them and probably stops the module from building. Bring it in line without changing what users see or hear.

Right now the component loops over cedearsCarouselModel.items and reads cedearsCarouselModel.flags at the same index. When the flag is true it reverses that row's list. It passes the row to CedearsCarouselComposable as cedearsHomeMostOperatedModels and the flag as firstLineDown. In MostOperatedItem it reads model.variation twice: once for the spoken description, after the ticker and the rate label, and once for ItemTickerAndRate. The mapper now builds the carousel model with cedearsCarouselModelList and reverseLayout. The header, holdings and home state models have moved to new field names in the same way. This file is one of the call sites that still needs to follow. I could add compatibility aliases on the model so the old names keep working. I'd rather update the call sites, so one set of names is used everywhere.

Behaviour has to stay exactly as it is. A true flag reverses the row's order and is also passed through as the layout direction. The mapper builds the flags from the same range as the rows and marks odd indices, so indexing by the row's position stays in bounds. I'll keep the comment that states this requirement and update it to the new names. I still need to check that CedearsCarouselComposable really takes list and reverseLayout, and that the item model exposes rate with a value. A test should check that odd rows come out reversed and laid out in reverse, and that each item's content description still reads the ticker and then the translated rate.